The click listeners on the About screen have vague names: PrivacyClickListener, ServiceClickListener, LogoClickListener. They say which view was tapped but not what the tap does. Readers should be able to tell from each listener's name what it opens or triggers, so the screen is easier to follow and maintain.

In onCreate, AboutActivity wires three views to listeners named after the view: lay_privacy to PrivacyClickListener, lay_service to ServiceClickListener, and img_about_logo to LogoClickListener. Those names tell me nothing about behaviour. The privacy row shows the privacy policy, the service row shows the terms of service, and the logo tap is an easter egg, so I'm renaming the listeners to PrivacyPolicyListener, TermsOfServiceListener and EasterEggClickListener. The same cleanup touches the back button in TitleBar, which now uses FinishActivityClickListener, and WebActivity.start, which becomes open.

This is a pure rename, so the wiring, the stats event and the version text stay as they are. The listener classes probably live elsewhere and must be renamed there too. I also need to find every caller of WebActivity.start, probably including these listeners, and update them. Nothing new needs testing. A build that compiles, plus a quick tap of each About entry to confirm it still opens the same screen, is enough.